The camera settings screen has no readable label for the status light setting. Show it as normal, night mode or always off. When the device does not report a value, show normal rather than leaving the setting blank or breaking.

EagleSettings wraps a Device whose statusLED field is nullable. Nothing on the settings model turns that value into a user-facing string, so a screen would have to hand-roll the mapping. The brightness row already has a helper, getLevelStringResourceId, that maps a Level to a resource. I add a computed property on EagleSettings that returns the string resource id for the status LED, so the composable only has to call stringResource on it. It needs the app's R import.

An exhaustive `when` over the StatusLed enum, with null folded into the NORMAL branch, keeps the compiler checking that every enum value has a label. The null case mirrors how the screen falls back to MEDIUM for missing brightness. A test should pin each enum value and null to the expected resource id, with null giving the normal label. The three strings still need to exist in the resources.